Calls from the AuthDealCommonMenuService Feign client miss the server. Its route is built from the client's own package, `service.commonmenu`, but the server exposes the endpoint under the fully qualified name of the api interface it implements. The client should post to the path the server actually serves.

Right now the `@RequestMapping` on AuthDealCommonMenuService ends in `com.zenronix.dyc.authority.service.commonmenu.AuthDealCommonMenuService`. That is the package this client was put in, and the server does not serve that route. The server builds the route from group, version and the name of the api interface it implements, which is `com.zenronix.dyc.authority.api.AuthDealCommonMenuService`. The group `UDP_AUTHORITY_CENTER_DEV`, the version `2.0.0` and the Feign target `udp-authority-plus-service` are already correct. Only the last segment is wrong. So I change that segment to the api name and leave the interface where it is. Moving the interface into an `api` package would also make the path line up, but it would break every import for little gain. I also fix the class comment, because it says moving or renaming this interface changes the URL, and that stops being true once the path names the server's interface.

Several sibling clients carry the same stale package path, for example the create-login-log, org-type, role and common-menu-history clients. The select-already-user client points at the old `AUTHORITY_CENTER_DEV` group and `authority-plus-service`. These all need the same correction. Not every client belongs in this group: some, like the user-access-menu and login-log list clients, are served by `umc-plus-service` under a different group and version. Before rewriting any path I need to check which service owns each endpoint. A test should assert the resolved request path for each client against the server's published route.